When saving edited rows, the shapefile feature writer is closed only if the attribute update loop finishes cleanly. If anything throws while attributes are being written, the writer stays open and can leave the shapefile locked or in an inconsistent state. The writer should always be closed, including on failure.

In ShapefileEditorTableModel's save path, I get a FeatureWriter from mShapefileDs.getFeatureWriter, filtered by the ids in modifiedFeatures and using Transaction.AUTO_COMMIT. I then loop while featureWriter.hasNext(), copy the column values from each row map onto the feature, write it back, and remove the MODIFIED marker from the map. featureWriter.close() runs only after that loop. The loop works with file-backed I/O and attribute conversion, and any exception there skips the close. That leaks the writer and probably keeps file handles or locks on the shapefile.

I want to wrap the loop in try/finally and call close in the finally block. Try-with-resources would also work if FeatureWriter is Closeable, but I am not sure that holds for the GeoTools version in use, so an explicit finally is the safer choice. The exception still propagates, which is right. One edge case: rows processed before the failure have already had MODIFIED removed, so some rows may no longer be flagged for a retry. A test should have the writer throw partway through and check that close is still called.